LogServerOutput, the Puree output that posts buffered log batches to the log server, is written against one-letter library names. The queue is typed `m`, the factory is `l.a`, the listeners are `n.b` and `n.a_2` with methods `a`, the error is `s`, and the batch is `g`. A bare `1` stands for the HTTP method, so a comment has to explain that it means POST. The class needs to read and compile against the standard Volley and Gson APIs. Its behaviour must stay the same: create the queue once, POST the JSON body, and report success or failure to the AsyncResult.

Today `emit` takes a `g` holding the batch. On the first call it builds the `m` request queue through `l.a(App.getInstance())` and keeps it for later batches. It then enqueues a `StringRequest` with method `1`, the URL from the native `getPureeUrl()`, and `logJson.toString()` as the body. The `n.b<String>` listener's `a` calls `result.success()`. The `n.a_2` listener's `a` receives an `s` and logs it, and its comment says a null error or message is logged as an empty string and the batch is still failed. None of these names say what they are. The other Puree sources are moving to the public Gson types, such as `Gson` and `JsonObject` in `JsonConvertible`, so this output has to follow.

I map every name to its public counterpart. `m` becomes `RequestQueue`, `l.a` becomes `Volley.newRequestQueue`, and `RequestQueue.add` replaces `a`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `g` becomes `JsonArray`. I use `Request.Method.POST` in place of the literal `1`, which lets the comment drop its "(method 1)" note. I keep the project's own `StringRequest` rather than switching to Volley's, because its constructor takes a body string.

The `emit` signature must match what `PureeBufferedOutput` now declares, and that still needs a look. A test should pin down three things: the queue is created only once across calls, a POST with the array's string form reaches the URL, and success and error each resolve the AsyncResult exactly once.